The skip intro/outro settings have only a combined summary string, "Skip intro {0} s, outro {1} s". There are no separate labels for the intro and outro fields, so the two inputs can't be labelled on their own. Each needs its own localized caption in English and Chinese.

AppStrings keeps one field per UI string. It is built from a table of "name=text" lines, and every field has to appear in that table exactly once. For skipping the intro and outro, the only string today is timeFormat. That works as a one-line summary, but the individual input fields have nothing to use as labels. I'll add two fields, introLabel and outroLabel, next to the other settings strings. Reusing timeFormat by formatting it with placeholders would produce awkward captions and would tie the two fields together.

The constructor requires every field to be supplied, so each locale table in Localization needs both keys. Otherwise construction probably fails. I'll add English "Skip intro (s)" / "Skip outro (s)" and the Chinese equivalents. Any other locales also need a look. A test should build AppStrings from each locale table and assert that both new fields are non-null and hold the expected text.